The test client's filtered group lookup sends the search text raw in the query string. Searches that contain spaces, ampersands, plus signs or non-ASCII characters therefore reach the server mangled or fail. Tests need to search with any text and have it arrive exactly as typed.

Right now getGroupsFiltered builds the path by joining portalKey, "/groups/filtered?query=" and the raw query string, then hands it to getJSON. A space makes the URI invalid. An "&" splits the value into a second parameter. A "+" probably gets decoded as a space. A "#" cuts off the rest as a fragment. So any test that searches for group names with such characters sends the wrong text, or never builds a request at all.

The fix is to encode the value before joining it. I'll use Jersey's UriComponent.encode with Type.QUERY_PARAM, since Jersey is already on the classpath here through ClientResponse and GenericType. That type escapes what matters inside a query value, which plain path encoding might not. URLEncoder is the other choice, but it writes spaces as "+", which is less clear-cut. portalKey stays as it is. Other methods that build query strings by hand should probably get a look too. A test should search with a query containing a space and an "&" and check that the matching groups come back.